On the monthly plan subscription screen, the promotion texts under the plan columns do not follow the plan the user has selected. They show the promotion of whichever column was bound last. A user can therefore read one plan's offer while a different plan is selected for payment. Separately, if parsing the plan list fails, the loading indicator stays on screen forever and the user gets no feedback. The promotion texts should always describe the selected plan. A parse failure should dismiss the loading indicator and show the usual network-failure message. The related plan subscription screen has both problems too.

Each plan column is built by a binding routine. That routine looks up tv_promotion_desc1, tv_promotion_desc2 and desc_plan_name with the activity's findViewById, not the column view's. These are shared views. Every call writes promotionDesc1 and promotionDesc2 into them, or hides them when the text is empty, so after a full pass they reflect the last item processed. The selected item is already treated differently in the same routine, since it sets curPlanId and selectedPlan for the pay buttons. The promotion text should follow that same selection.

The simplest fix that fits the existing structure is to wrap both promotion blocks in a check on p.isSelected(). Non-selected columns then leave the shared views alone. I considered moving the promotion writes out to a separate step after the loop. That would mean another place that has to know which plan is selected. The per-item isSelected check keeps everything next to the curPlanId logic. It also works when the user taps another column, as long as the click path re-runs the binding for the newly selected item. That is probably how the selection change already refreshes curPlanId, but it needs a look. One edge case: if no item is selected at all, the shared views keep whatever the layout or an earlier pass gave them. If the selected plan has an empty description, the view is hidden, as before.

In the parsing path, hideLoading() runs only after a clean parse, next to track_loadingSpeed(). The catch block only prints the stack trace. I'll call hideLoading() in the catch as well and show a long Toast with R.string.app_network_fail, so a failure ends visibly. track_loadingSpeed stays on the success path only, so the timing metric is not recorded for failures. PlanSubscribableActivity has the same shared-view promotion logic and the same catch block, so it gets the identical treatment. The comments in both files that describe the last-item behaviour need rewording.

A test should open the plan page from the balance screen. It should check that tv_promotion_desc1 is visible and reads "80 credits every month". Then it should tap the second column's rel_bg and check that the text changes to "200 credits every month". That pins both the initial selection and the update on reselection.